The shared PhotoStudio constants used by the picture-in-picture editor have names that say nothing about what they do. The current frame index is called previewScale. The previous, next and edit footer buttons are tagged with requestCodeEraseSave, requestCodeEraseCrop and requestCodeEraseGallery. The background-photo picker uses requestCodeFaceCrop, and the filter button uses requestCodeFont. Anyone reading the editor has to work out by hand what each one means, and that makes mix-ups likely. These values should carry names that describe their role in the pip editor and elsewhere. Behaviour must stay exactly as it is.

In PipEditorActivity, PhotoStudio.previewScale is the 1-based index of the pip frame on screen. It builds the drawable names "pip_N" and "pip_N_mask". It is compared with 1 and with pipCount to dim the footer arrows to 0.5 alpha. The onImagesReady do-while loop increments it until it finds a frame that has both drawables. Nothing about it is a scale. The footer tags are worse. Previous, next and edit are tagged with requestCodeEraseSave, requestCodeEraseCrop and requestCodeEraseGallery, so the dispatch in the click handler reads as if it were dealing with an eraser. requestCodeFaceCrop is both the centre footer tag for option 2 and the request code passed to startActivityForResult for the background gallery. requestCodeFont tags the filter button. requestCodeFaceMask marks option 3 as active in defaultFontSize.

The cause is one pool of generic static ints in PhotoStudio that every editor borrows from, with names that match none of their uses. I could add fresh pip-specific constants and leave the old ones alone. That would leave two names for the same number, and it would not help the other editors, which have the same problem. Renaming the fields in PhotoStudio and every reference to them is cleaner. The numbers I can see in PhotoStudio stay as they are, for example the frame index still starts at 1, requestCodeAlbum stays 14 and requestCodeCollageEdit stays 26. The tag checks and onActivityResult compare by value, so keeping the values means behaviour does not change.

In this activity the work is a straight substitution. previewScale becomes the frame field everywhere, in the mask change, the footer setup in showDefaultOptions and populatePipOptions, onFilterChanged, onImagesReady, and the previous/next branches. The three footer tags become previous-frame, next-frame and frame-edit names. requestCodeFaceCrop becomes a background-picker request code, used in four places: the footer tag, the click dispatch, startActivityForResult and onActivityResult. If one of those four were missed, the gallery result would be silently ignored. requestCodeFont becomes a filter tool name, and requestCodeFaceMask becomes a foreground-mode marker. requestCodeFaceSwap keeps its name here. The defaultFontSize field itself is also misnamed, but I leave it as it is for now and only change what it is assigned.

Outside this file, the PhotoStudio declarations get renamed together with every caller. DialogItemHandler and the static imports elsewhere refer to cropTop, lastPhotoPath, requestCodeRotate, requestCodeEffect, defaultMaxFaces and others, and those need updating in the same pass. A leftover reference would not compile, so the compiler checks most of this for me. I still need to look at string-built lookups and preference keys. The "BackGroundkey" preference stays the same, so stored values keep working.

One thing to watch is values that collide. The click dispatch chains requestCode comparisons across footer tags and activity request codes. If two renamed constants that meet in the same chain ended up with the same number, the earlier branch would take over. Keeping the existing values avoids creating a new collision. The comments that mention previewScale also need to say the new name, so they don't point readers to a field that no longer exists.

A test should fix the frame bounds. Previous does nothing at frame 1, next does nothing at pipCount, and the arrows dim at each end. It should check that choosing a background photo still reaches onActivityResult and loads into backgroundPipArea. It should also check that the footer tags and request codes handled in the same dispatch stay distinct.